The small phone-style icon drawn in the privacy section renders distorted. Its outline is described by small relative offsets from the current pen position, but several segments are drawn as if those offsets were absolute canvas positions. The curves therefore jump toward the top-left of the viewport and the shape is unrecognisable. The icon should render as the intended closed outline at every size and tint. Its path should be built with the standard vector path builder the rest of the UI uses, rather than a separate local path type.

Right now the privacy section builds a vector painter once and caches it. The path comes from a `PathBuilder` imported from `paths`, started by `HashCombiner.startPathRelative` at 19.23, 15.26 with a relative move of -2.54, -0.29. It is filled with a mix of calls: `curveTo`, `relativeLineTo`, one `horizontalLineTo(5.03f)`, one `verticalLineToRelative(-1.73f)`, and `close`. The nodes are read through a `nodes` field and passed to `ImageVectorBuilder.addPath` with `tintFilterB`. The name `HashCombiner` is unclear to me. What matters is that it hands back the builder everything else writes into.

The cause is in the coordinates. Every `curveTo` argument is a small signed delta such as -0.61, -0.07 or 0.53, 8.54. These only make sense relative to the previous point. Passed to an absolute `curveTo`, they pull the control points and end points toward the origin, which is why the outline is mangled. The line segments already move relatively, so the damage comes mainly from the curves. The fix is to express each of those curves as a relative curve with the same six numbers, and keep the numbers exactly as they are.

I want to use the Compose `androidx.compose.ui.graphics.vector.PathBuilder` directly. Its relative curve and relative line methods say plainly what the coordinates mean. Its node list is read through `getNodes()`, which is what `addPath` should receive. I could leave the local `paths.PathBuilder` in place and only change the curve calls, but a parallel path type is what let absolute and relative calls get mixed up. Dropping it removes that confusion. With the Compose type, `relativeLineTo` becomes `lineToRelative`.

Two calls stay as they are on purpose. `horizontalLineTo(5.03f)` is a real absolute x coordinate in the viewport, so it must not become relative. `verticalLineToRelative(-1.73f)` is already relative. The painter is still built once and stored before use, and since the coordinates don't depend on state, caching it stays valid. Some things still need a look. `HashCombiner.startPathRelative` must return the Compose builder type, or its signature and callers need updating. Other places that import `paths.PathBuilder` or read its `nodes` field probably need the same treatment. `ImageVectorBuilder.addPath` has to accept the Compose node list.

A test should build this icon's path and check the node list: a relative move first, then relative curve and relative line nodes in order, the single absolute horizontal line at 5.03, the relative vertical line, and a close. A rendering or screenshot check of the privacy section would confirm the outline is closed and sits inside the viewport. Composing twice would show the cached painter is reused and not rebuilt.